Saving a car from the car info form is unreliable. If the model name is typed with fewer than three words, submitting breaks instead of saving. A model picked from the list also never reaches the form: the picker's answer goes to the address screen instead. The form should save exactly the model the field shows, picked or typed, sending any missing parts empty.

Right now the submit path in CommitCarInfo splits the static `description` on spaces and reads `strs[2]`. That index fails whenever fewer than three parts exist. `description` only falls back to the typed `mycarname` when it is null or empty. Because it is static, a model picked earlier survives across instances and can override whatever the field now says. Separately, the list picker opened from the car name field sends its result for "carlist"/what 8 to `LZGCommitAddressInfo.handler2` unconditionally. So `CommitCarInfo.handler2` probably never hears about the pick, and the field is not filled.

My fix is to always take `description` from the field text, since that reflects either the pick or the user's typing. I will pad the split array with `Arrays.copyOf(..., 3)` so short input yields null trailing parts instead of an index error. I assume the null entries are turned into empty values wherever the map is built, but that still needs a check. For routing, I will have CommitCarInfo put "from"="CommitCarInfo" in the bundle. The picker will then choose the target handler from that extra, defaulting to the address screen so the existing caller is unaffected. The picker also needs to send the joined names under "description", which handler2 probably reads.

Tests should cover two flows. First, picking three levels fills the field and saves brand, category and model, for example category "济南市". Second, a model typed in fewer than three words saves with the missing parts empty.